There is no way to switch GUI physics on or off from a keyboard key; the setting lives only in config. Players want a rebindable control, left unbound by default, that toggles GUI physics while a screen is open, and pressing an unbound or different key must do nothing.

Today StarterClient's onInitializeClient loads ConfigClient, ConfigServer, ConfigBlocks and ConfigMobs, then logs the mod ID and loader. It registers nothing with the input system. A new KeyMapping, GUI_PHYSICS, lives in the bridge package. It is unbound by default (InputConstants.UNKNOWN) and sits under its own physicsmod category. It only shows up in the controls screen, and can be rebound, once Fabric knows about it. So I register it through KeyBindingHelper.registerKeyBinding in the client initializer, after the configs load and before the startup log.

The toggle itself probably belongs in a screen keyPressed handler in MixinScreen. It reads the bound key through an accessor and flips ConfigClient.guiPhysics. Polling GUI_PHYSICS in a client tick would not fire while a screen has focus. Tests should check three cases: an unbound key never toggles, a different key does not toggle, and a matching key does. Each test must restore the registry field and the setting afterwards.